The Support activity is written against short, cryptic names for its base class, its drawer listener, its network request types and its helpers: k_2, d_2, m_2, n_2, e_2 and the T1, b2 and h2 packages. So it is very hard to tell that it is an AppCompat activity, that it handles navigation drawer taps, or that it queues an HTTP request with a 60‑second timeout. We want it expressed through the standard AndroidX, Material and Volley types and the project's readable package names, matching the other activities. Behaviour must stay exactly the same.

Today Support extends k_2 and implements d_2. Its drawer callback is a void method b(MenuItem). That method calls AppUtils.navigateFromMenu, looks up R.id.drawer_layout and calls drawer.b(GravityCompat.START). When the stored login flag is "1", it builds a SupportTicketRequest typed as m_2 and gets an n_2 queue from RequestQueueProvider. It assigns request.m = new e_2(60000 ms, 0) and calls queue.a(request). None of those names says what they are. From the usage, though, the roles are clear enough: an activity base class, the navigation item listener, a Volley request and queue, a retry policy, and DrawerLayout's close call. The neighbouring activities (Wallet, Profile, TypesEarning) are being moved onto the real names in the same way, so Support should follow them.

I'll switch the imports to AppCompatActivity, NavigationView, Volley's DefaultRetryPolicy, Request and RequestQueue, app.callback3, app.config.AppConfig and app.network.RequestQueueProvider. I keep everything else as it is. There is one shape change. NavigationView.OnNavigationItemSelectedListener.onNavigationItemSelected returns boolean, so the renamed method has to return a value. I return true so that the tapped item is treated as selected. That is the usual contract, and it is what the other activities now do too.

For the timeout, I could write a field assignment like the current code. The public API, however, is setRetryPolicy. I'll use the three-argument DefaultRetryPolicy constructor with 60 seconds converted through TimeUnit, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That needs care. The old e_2 took two arguments, and I'm assuming its backoff defaulted to the standard multiplier. Passing the constant explicitly should keep the behaviour the same, but that assumption is worth one look at the old class before I rely on it. The int cast stays, since 60000 fits comfortably. Enqueuing becomes add.

Other parts have to line up. SupportTicketRequest, CallbackDispatcher2 and SupportClickListener must actually live in app.callback3. AppConfig and RequestQueueProvider must exist under their new packages, and getRequestQueue must return a RequestQueue. Those classes are being moved alongside this one, but I'll confirm the package declarations compile. The activity still needs to register itself as the NavigationView listener through setNavigationItemSelectedListener. If that call exists elsewhere in the file, it now typechecks against the real interface. The com.bumptech.glide.h import remains and is out of scope here.

A test should check two things. First, opening Support with the login flag "1" enqueues exactly one request, and that request has a 60000 ms timeout and zero retries. Second, selecting a drawer item calls the navigation helper, closes the drawer on the START side and returns true. Beyond that, a compile of the module together with the sibling activities is the main check, because most of this work is about names.